The voting screen's onCreate casts every findViewById result to Button even though the cast adds nothing. These redundant casts clutter the code and draw lint warnings. The lookups should read cleanly without changing how the five team buttons behave.

Right now onCreate in voting looks up btn_teamA through btn_teamE and casts each result to Button before assigning it to the teamA–teamE fields. Since findViewById became generic, the return type is inferred from the assignment target, so the explicit cast is redundant. I should still check that the project compiles against an SDK where the generic signature exists. Dropping the cast does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null, so the setOnClickListener call on the shared onClickListener throws as before.

The comment above the lookups mentions "casts", so I reword it to speak of lookups while keeping its warning. The same cleanup belongs in abt_team and in canAdapter's row view lookups, so all three read the same way. No test needs to change beyond confirming that the buttons still respond to clicks.